The four vowel-board buttons (A, E, I, O) in the keyboard's top-right strip do not draw their backgrounds reliably. When one board is highlighted, or all are reset to normal, some buttons can show a background with the wrong size or position, or fail to redraw when their state changes, because they all share one background object. Each button should always show its own correct normal or selected background, sized to that button, and should update properly whenever the active vowel board changes. This matters because the highlight is how users see which board is active.

The adapter loads two drawables once in its constructor, drawableForNormal and drawableForSelected, and every highlight method (setButtonSelectedForMongolA, E, I, O and the method that resets all four) hands those same two instances straight to setBackground on the four text views in the holder. In the reset method, one drawableForNormal instance ends up as the background of all four views at once. In the select methods, one normal instance is shared by three views.

That is the cause of the glitches. A Drawable is stateful: it has one set of bounds and one Callback. When a View takes a drawable as its background, it sets itself as the callback and sets the bounds to its own size during layout. If the same instance belongs to several views, the last view to claim it wins. Invalidation requests go only to that view, and the bounds match whichever view laid out or drew most recently. The other buttons can draw the background at another button's size, or not repaint when the highlight moves. The constructor comment, which calls the drawables "shared by all highlight methods", describes exactly this arrangement.

The fix is to give every view its own Drawable instance while still loading each resource only once. I'll keep the two fields as templates and add a small private helper that takes the template's ConstantState and calls newDrawable with context.getResources(). That yields a fresh Drawable with its own bounds and callback, while the heavy immutable state (the decoded bitmap or shape description) stays shared, so it is cheap. The other obvious option is to call context.getDrawable for each button on every highlight call. That works, but it goes back through resource resolution each time, which is more work for something that runs whenever the user switches vowel boards. Calling mutate() on the shared field would not help, because it is still one instance attached to several views.

There are some edge cases. getConstantState can return null for some custom Drawable subclasses. In that case the helper falls back to returning the template itself, which keeps the old behaviour instead of crashing. Both drawables here come from XML resources and probably always have a constant state, but the fallback costs nothing. Copies made with newDrawable still share their constant state, so a later tint or alpha change on one copy could leak to the others unless mutate() is called first. Nothing here changes tint or alpha, so I'll leave that alone. The early return when the holder is missing stays as it is in each method. Each highlight call now allocates four small Drawables. That is negligible at this call frequency, and the old backgrounds are simply released.

The only other change is the constructor comment. It should now say the fields are templates and each button gets its own copy. Callers of the highlight methods need no changes, because the public signatures stay the same. The helper relies on the context field and on the Drawable import, which the class probably already has.

A test should pin down that after each of the five highlight methods runs, the four text views hold four distinct background instances, not the same object. It should also check that each background's callback is its own view and that, after layout, each background's bounds match its own view's size. It should check that the right button carries the selected appearance and the other three carry the normal one. Running the methods one after another, for example selecting A, then E, then resetting, should show no stale or mis-sized background on any button.